The push helper's notification-intent method takes its Firebase message as an unclear single-letter type, `com.google.firebase.messaging.q`, rather than the public message class. Push code should be written against Firebase's public `RemoteMessage` type so it is readable and keeps compiling against the published SDK.

Right now `PushModuleReflectHelper.getMMRMNotificationIntent(Context, q)` imports `com.google.firebase.messaging.q` and passes the message straight to `mBaseReflectHandler.getMMRMNotificationIntent`. When no handler is loaded, the javadoc says it returns null. The abstract `BasePushModuleReflectHandler` declares the same parameter as `q`. The name tells a reader nothing, and depending on it ties the base module to an unclear symbol instead of the documented API. The fix is to switch the import and parameter type to `RemoteMessage` in both the helper and the abstract handler together. Otherwise the forwarding call won't compile.

I'll keep the method name, the null-when-no-handler behaviour and the forwarding logic exactly as they are. This is only a type rename. Callers, probably the messaging service, and the concrete handler subclass in the push module still need a look, since they must now pass and override with `RemoteMessage`. A test should check that the message reaches the loaded handler unchanged, and that null comes back when no handler is loaded.